The UI test helper for server calls always sends a POST with a form body, even when the test has nothing to send. Reading the current user's info in the mine-screen tests should go out as a plain GET request. That keeps the test's own set-up requests matching what the endpoint actually expects.

Right now postAs always calls setDoOutput(true), sets an x-www-form-urlencoded Content-Type and writes the form bytes. That means userInfo() in UiMineTest sends "user/getUserInfo" as a POST with an empty body. HttpURLConnection switches to POST as soon as output is enabled. I can't send a body-less GET through the helper without making it skip the output step. The smallest fix is to treat a null form as "no body": when form is null, skip the output and the Content-Type, so the connection stays a GET. I'll note this in the post javadoc. A separate get helper is another option, but it would copy the token and URL handling for no gain.

Callers that pass a real form, including the empty string, keep their POST behaviour. So userInfo() has to pass null rather than "". The test should check that userInfo() still parses data.userInfo from the GET response. Other tests that call post with forms should still pass.